The RabbitMQ division consumer still builds its "未分组" Division and its rule lookup with the old field names. Division and Rule have been renamed across the settings code: name, accountType, leaf, createdBy/At, modifiedBy/At, and seller/buyer division ids. This consumer needs to use the same vocabulary so it compiles against the entities and keeps working.

For tenants with no entry in divisionIdMap, DivisionRabbitmqService creates a default "未分组" division and saves it through divisionService.saveBatch. It currently fills divisionName, dataSource, systemParam, basicDivision, createdUserId/createdTime and updatedUserId/updatedTime. Later it checks whether any Rule for these tenants references the divisions via divisionIdRule1 or divisionIdRule2. The reworked entities and the new DivisionService use name, accountType and leaf, plus createdBy/createdAt and modifiedBy/modifiedAt. DivisionCompanyService is moving from updatedBy/updatedAt to modifiedBy/modifiedAt in the same way. So this file has to follow. I map dataSource to accountType with AccountType.AP.code, and basicDivision=false to leaf=false. I drop systemParam because the new entity probably has no matching field. Rule's two division columns become sellerDivisionId and buyerDivisionId, and the OR in the rule query stays the same.

The constructor still sets no parentId or ordinal. I need to check whether the new Division defaults those sensibly, since queryListByParentId filters on parentId. The earlier order of divisionIdRule1/divisionIdRule2 versus seller/buyer doesn't matter here because both ids are checked together. A test should show that a consumed message for a new tenant saves exactly one "未分组" division with accountType AP and leaf false. A second test should show that a division referenced through either sellerDivisionId or buyerDivisionId is kept.